Picking a document for upload breaks on real devices. The system chooser hands back a content URI, and the upload screens take that URI's path as if it were a file on disk. They should turn any picked document into a real, readable file. The tests should exercise that real case.

The upload screens now hand the picked URI to Util.getPath. For a content URI, that copies the document into the cache under its display name. The test helper pick still answers the chooser with Uri.fromFile(file). A file URI takes the early branch in getPath, so the tests never reach the copy path that real devices use. I want pick to answer with a content URI in the shape the external storage documents provider returns, with the file's name as the last segment.

For that URI to resolve under Robolectric, I register an input stream supplier on the shadow content resolver. The supplier opens a FileInputStream on the test file and rethrows IOException as UncheckedIOException, since the lambda can't throw a checked exception. The registration has to happen before the click and the result. The query for DISPLAY_NAME probably returns no cursor, so the name comes from the last path segment. That segment decodes to "primary:Download/<name>", and getPath strips it down to just the name. The tests should pin down that the label shows the file's name and that the uploaded copy matches the original bytes.